When the price chart uses a percentage ordinate axis, comparison stocks are still drawn in absolute price terms. The main stock shows percent change from its first close, so the comparison lines don't line up with it. Comparisons should be drawn on the same percent scale, starting at 0%.

Right now, each comparison series comes from StockUtil.toStockComparisonChartData and goes into the chart unchanged, whatever the axis mode. When chartDrawing.percentageValue is on, the main series is shown as percent of its first close (ChartConfig.toPercentage). The comparison values are on a different scale, so the two lines can't be compared. The comparison data appears to be built relative to stockQuoteList, probably scaled onto the main stock's price level. If so, dividing by the main stock's first nonzero lastTrade from stockQuote.chartStockQuoteList, subtracting 1 and multiplying by 100 gives the comparison's own percent change. The test will check that assumption. I'd rather do this conversion here, where the comparison data is assembled, than add a percent mode to StockUtil, because the percentage flag belongs to the drawing.

There are edge cases. The -9.99999999999E11 gap marker must be left alone. If every close is zero or the list is empty, there is no firstOrNull match, so I skip the conversion instead of dividing by zero. The test should use two stocks with known histories and check three things: the main line starts at 0, the comparison starts at 0, and the comparison's last point equals its own percent change from first to last close.